When an RSS row's feed fails to load, the row stays empty for good; a later rebind of that row should fetch the feed again and fill it. The hand-written view bindings also carry inflate and root-access members that nothing seems to call, and those should go.

Right now LayoutWebBinding has getRoot(), which returns the FrameLayout root. It also has two static inflate overloads. Both inflate R.layout.layout_web without attaching it, add it to the parent when attachToParent is set, and then hand off to bind. ItemLiveRssBinding has the same pair. ItemRssBoxBinding has a getRoot() next to an inflate that takes a non-null parent. While I rework the RSS rows so a failed feed retries on rebind, I want these bindings to expose only the constructor, fields and bind that the code probably uses. I am removing the members rather than leaving them as dead API. Before I do, I need to search the project for any caller of inflate or getRoot on these classes, because a single leftover call would break the build. Once they are gone, the LayoutInflater, ViewGroup and Nullable imports are no longer needed. View and R stay, presumably because bind still uses them.

The behavioural change lives in the row and state code, which I still need to look at. The test should start with the feed returning 500 and wait until RssGridState has logged twice. It should then confirm that the row has no data, no grid adapter and no children. Next it serves a good feed, calls notifyDataSetChanged on the rows adapter, and checks that the rebound holder's grid shows 8 items. The start-app dump can also print the player frame's text.